The request-handling code sets and checks message status with bare numbers: 0 for success, and 63, 65 and 66 for an unknown servlet, a missing SOAP action and an unsupported action. The codebase already has named status codes for these cases. The numbers should be replaced with those names so readers can tell what each status means, and so the values stay in step with the shared definitions.

In ComWorker, a header-parse error is detected by comparing m.getStatus() against 0, and then a fault is built. When no servlet is found, or the SOAP action is empty, null or unsupported, the code sets 63, 65 or 66 and wraps the message in an XMLAResponseMessage. A comment spells out what these numbers mean. ComInfo already holds status constants such as COMSYS_HTTP_METHOD_UNSUPPORTED, and XMLAMessage has OK. I use XMLAMessage.OK for the success check, and COMSYS_HTTP_UNKNOWN_SERVLET, COMSYS_HTTP_NO_SOAP_ACTION and COMSYS_HTTP_BAD_SOAP_ACTION for the faults. Adding a new local enum would instead create a second, rival source of codes.

This is meant to change no behaviour, so I need to confirm that XMLAMessage.OK is 0 and that the three ComInfo constants hold 63, 65 and 66. The same cleanup belongs in ComMsgBox, which resets status with setStatus(0), and in Servlet, which uses 64, 67 and 68. A test should check that each fault path still yields the same status and response as before.